The create bar and create sheet caption, the home screen title in the files view, and the recent places list show a folder's full path where they should show its name. For example, opening "Fotos" titles the screen "/…/Fotos" instead of "Fotos". Every folder label in these places should show the plain name, as a breadcrumb would.

Each of these spots takes the last entry of `model.breadcrumbs(path)` and reads `.second` as the display label. The comment in `createBar` even says the second element is the label. The symptoms show that `second` is the path, so every caption that reads it prints a path. The name is probably in `first`. I should confirm the pair's order in `breadcrumbs` itself. Swapping the pair's order inside `breadcrumbs` would also fix these callers, but it would silently flip any other caller that already reads `first` correctly. Reading `.first` at each label site is the narrower change. That means `createBar`, `CreateSheet`, the `HomeScreen` title and `PlacesPage` for both the place and its joined parents. I also need to correct the comment in `createBar`.

The empty-list fallbacks stay as they are. The bar and sheet fall back to an empty string and the home title to `pills[0].label`. `PlacesPage` still calls `last()`, so it still depends on `breadcrumbs` never returning an empty list for a recent path. The browse test should check that "Fotos" appears as the title after opening the folder. It should also tap the recent place by its name, "Fotos", rather than by the full path, so that the path label cannot come back without the test failing.